Several fragments create an ApiTask in a throwaway local variable on one line and pass it to AppUtils.executeTask on the next. Some other classes refer to the API types with a fully qualified api. prefix. This noise should go, with each request still firing the same way.

In GoodsClassFragment's click handler, the save branch creates an ApiTask called orderTask, and the add-confirm branch creates one called aTask. Each variable is used exactly once, as the first argument to AppUtils.executeTask, alongside SaveOrderCallback or AddClassCallback(content). Nothing else reads these names, so I can pass new ApiTask() inline. The task is still built fresh for each call, and the callbacks, the visibility toggles and the empty-content toast stay as they are. I'm not keeping a field for the task, because nothing here cancels or reuses it.

The same pattern appears in AddVipFragment, OrderListFragment and CancelDialogListener, so I'll inline those too. CustomerManageFragment and CustomerDetailFragment spell out api.ApiTask, api.ApiCallback and api.ApiRequest. Switching to simple names probably needs matching imports, so I'll check that each file resolves them. There is no behaviour change to test. A compile plus a quick check that save, add and the other requests still fire is enough.